In GameCore, the AdShower field and its accessors are named "eventTracker", yet callers use it to present dialogs: the rate, tell and notification-rationale dialogs, and the presenter set from MainActivity. The misleading name makes the code harder to follow. Rename it so the name matches its real role.

GameCore keeps an AdShower in a protected field called eventTracker, with setEventTracker and getEventTracker. MainActivity sets it to either dialogPresenter or dialogFactory. GameScreenBase calls getEventTracker().showRewarded for the rate and tell dialogs, and showInterstitial for the notification rationale. So its real job is showing dialogs, not tracking events. Analytics tracking already goes through getAnalytics(), which makes the old name more confusing still.

I'll rename the field and both accessors to dialogShower, setDialogShower and getDialogShower, and update the call sites in MainActivity and GameScreenBase. Renaming the AdShower type itself is also tempting, but it reaches further, so I'm keeping this to GameCore's member and accessors. Behaviour doesn't change. Any other subclasses or callers that still use the old names will fail to compile, and I probably need to search the project for them. A compile check is enough here. A test would only confirm that the same instance passed to setDialogShower comes back from getDialogShower.